The review-request completion listeners still use the opaque L1.c_2 callback and L1.m_2 task types, with unclear method names like b, c and d. They should use the standard Play Services Task completion-listener interface instead, so callers can attach them in the usual way and the code reads clearly.

SplashConsentListener implements L1.c_2, and its callback b(L1.m_2) checks d() and then casts c() to reviews.ReviewDetails. That value is stored as dataSource on HD_MainActivity. ReviewRequestListener and the HD_MainActivity call site are being moved to com.google.android.gms.tasks.OnCompleteListener and Task. To match, I implement OnCompleteListener, rename the callback to onComplete(Task), and use isSuccessful() and getResult(). The logic is unchanged. On success it casts splash to HD_MainActivity and sets dataSource. On failure it does nothing, and I am not adding logging here. An adapter around the old interface would keep the unclear names alive, so I am not taking that route.

The class doc says splash may be HD_Splash or k.v_2. This method still casts only to HD_MainActivity, so it would throw for the other types, same as today. Other L1.c_2 users probably still need checking. A test should complete a Task successfully with a ReviewDetails and assert that dataSource is set. It should also check that a failed task leaves dataSource untouched.